Choosing a region in the filter list (FilterAdapter) relies on a picker API made of one-letter calls such as m, f, g, h, b, B and u, and on AppRoot imported from core.log.util. The code should use the picker library's readable methods and the logging package the project depends on, so it builds and stays maintainable. The region picker should behave exactly as it does now.

Today the region picker's builder chain sets a title from R.string.bl_choose_hint, turns cycling off on all three wheels, allows closing by touching outside, preselects index 0 and builds. The result then gets the province, city and area lists through B and is shown through u. The meaning of each letter is unclear from its name, and these calls probably do not match the picker library the project builds against. So I will swap each for its named counterpart: setTitleText, setCyclic(false, false, false), setOutSideCancelable(true), setSelectOptions(0), build, then setPicker with the three lists and show. The AppRoot import also moves to lib.log.core. The selection callback that writes codes into the pojo and text into regionView does not change.

I can't do this as a blind rename by letter, because the same letter means different things on different builders. In the time picker, f takes a Calendar and means setDate, and d is a cancel color or cancel text depending on the builder. Each call has to be mapped by its class and its arguments. The same translation is needed in ApplyFormDetailActivitySsc, ApplyFormDetailLfsActivity, CheckAssignDetailActivity and AL_DialogUtil. A test should pin down that the region picker opens with the hint title, does not cycle, closes on an outside tap, starts at the first entry, and fills regionView with the chosen region.